The presenters' Rx chains call operators through short, unclear names (u, A, j and similar) instead of the standard RxJava names. Nobody can read or maintain the threading and side-effect logic this way. The wanted outcome is the same pipelines, written with the standard operator names.

Right now OnDemandPresenter chains the alerts-banner taps and the map-tap state through u(...), A(...) and j { ... }. Taken with the other presenters, u is probably observeOn, A is probably subscribeOn and j is probably doOnNext. That fits how they are used: j holds the logging side effect before subscribe, and both A and u take the injected scheduler elsewhere. I'll swap each one for its standard operator and keep every argument and the order of the calls exactly as they are. That way the behaviour stays the same, including the main-thread observe and subscribe pair and the banner event logged before the announcements screen opens.

I won't restructure or drop the redundant observeOn/subscribeOn pairs. Doing that could move which thread the work runs on, and this is meant to be a rename only. The same mapping has to go into the other presenters too: RideHistoryCard, PudoSearch, StopInfo and OnDemandRideCard. There it also covers a(), s(...) and D(...), which become dispose(), merge(...) and withLatestFrom(...). A test should check that a banner tap logs ON_DEMAND_ALERTS_BANNER_PRESSED once, and that a map tap still reaches handleMapTap.